The chat member binding reads tournament and user fields straight off its model object. The model is moving to private state with accessors, so this direct field access will stop compiling. The binding must keep showing the same values: name, times, avatar, rake, game type and stack.

Today ChatMemberBinding copies eight values from currentModel by plain field access: tournamentName, tournamentStartTime, userAvatar, tournamentDurationMs, tournamentStartDate, rake, tournamentGameType and startStack. The model is being encapsulated, as the agent item binding is too. Once its fields are private, these reads fail. The fix is to call the matching getters, such as getTournamentName() and getRake(). I keep the field access only as long as the model keeps it public, and that is going away.

The guard stays as it is: the values are read only when the dirty flags are non-zero and currentModel is non-null, and otherwise everything is set to null. I need to confirm that each getter exists on the model with the same type and returns the stored value without changing it. Other bindings that use this model probably need the same update. A binding test should give a fully populated model and check that each view gets its value. It should also give a null model and check that every view is cleared.